The For You notification worker is hard to read and risky to change. It uses throwaway local names like t0, t1, r, s and sId, and names two intents only by a number suffix, so you have to trace the code to tell import from preview. It also compares the SDK level against a bare 30 and reads the pack thumbnail field by a hard-coded string. I want the worker to read clearly, with names and constants that say what they mean, while every notification, intent, timing check and content URI behaves exactly as it does now.

Today the worker reads the current instant into t0 and the stored "last_app_access" millis into t1, falling back to t0. It postpones the run when the app is in the foreground, or when the last access plus forYouSuspensionDuration is still after t0. It then picks a notification type into r and builds two MainActivity intents, enrichedIntent1 and enrichedIntent2. They differ only in the EXTRA_ACTION extra, IMPORT versus PREVIEW, and use request codes pendingIntentRequestCode and pendingIntentRequestCode + 1. Each branch of the when over r fills in extras and wraps both intents in PendingIntents. The pack branch reads the thumbnail with getString("icon-thumbnail-url"). The sticker and Giphy branches insert bytes behind a content URI when SDK_INT > 30.

Nothing here is broken. The problem is the cost of understanding it. The comments on the intents already have to explain which one is import and which is preview, because the names don't say. The bare 30 means a reader has to remember that it stands for Android 11 to see that only API 31 and up takes the shared-URI path. The field name string is a typo waiting to happen, and the same collection and field names are spelled out in other files too. So I'm renaming t0/t1 to now/lastAccessMs, r to notificationKind, enrichedIntent1/2 to importIntent/previewIntent, sId to stickerId and s to firestoreSticker. The helper parameters mRender and byte become bitmap and bytes.

For the version checks I'll compare against Build.VERSION_CODES.R and not introduce a local helper. R is 30, so "> R" keeps the same threshold, and the existing comment saying "API 31 and up" stays true. For the thumbnail I'll read through a constant on FirestoreSharedStickerPack, COLUMN_ICON_THUMBNAIL_URL. That matches how the vision JSON fields and the shared-links collection are being referenced elsewhere. The constant's value has to be exactly "icon-thumbnail-url", or the header icon silently goes null. I'll also drop the redundant Instant.Companion qualifier, since Instant.fromEpochMilliseconds resolves to the same call.

ForYouTools.getSharedLinkIds is being renamed to getSharedLinks. The old name suggests it returns IDs, but the caller treats the result as links. That means the definition in ForYouTools and any other callers need updating in step, which still needs a look across the project. The new constant has to exist on FirestoreSharedStickerPack with the right value before this compiles.

Edge cases are mostly about not drifting. The missing-access default must still be now, so a run with no recorded access is postponed. The request code offset of one between import and preview must stay, or FLAG_UPDATE_CURRENT would merge them. The Giphy branch sets the URI as intent data on both intents and must keep doing so. The sticker content URI path must remain "webp" plus the sticker's Firestore id, and the Giphy path "gif" plus gifId. Renaming sId must not accidentally swap in sharedStickerId. I'm deliberately leaving flags and extras untouched, including the Giphy preview PendingIntent's flags, so this stays a pure rename.

A test should pin down the postponement decision. That means last access within the suspension window postpones, outside it proceeds, and a missing preference postpones. For each notification kind, it should check that the import and preview PendingIntents carry the right EXTRA_ACTION, EXTRA_WORKER_TYPE, EXTRA_ID and, for stickers, the shared sticker id and file name, under distinct request codes. It should also confirm the content URI segments on API levels above R, and that no URI is inserted at R or below.